The list helpers in the player and follow-read test bases do not hand back the rows the user actually sees. One forces a huge re-measure and layout of the list, and another builds and binds a detached holder. Taps on those views can miss the real attached row and its state, and the list's size changes under the test. Tests should act on each row as the list shows it on screen.

Today `holder` scrolls to the position, then measures and lays the list out at 5000 by 5000. `row` lays it out at 1080 by 5000. Both then pull the holder out with `findViewHolderForAdapterPosition`. In FollowReadTestBase, `row` goes further: it creates a fresh holder through the adapter and binds it by hand, so the view is never attached to the list. Either way the tests check a layout no real screen produces. With a detached holder, a tap reaches a copy that the list and its selection state know nothing about. I want every helper to go through one shared lookup, `shownRow(list, position)`, probably kept in CommerceTestBase since both bases extend it. `holder` then becomes `list.getChildViewHolder` on that view, and `row` looks up `ll_root_view` inside it.

That lookup still needs a look at how it deals with a position that is off screen, because the helpers no longer force every row into view. Once tests work on real rows, they have to behave like a user. In FollowReadActivityTest, the record button on row 1 is probably only usable once that row is selected, so the test should tap the row first. A test should pin down that the tapped view belongs to the list's attached children and that the permission dialog still appears.